On the notification screen, several failed server calls can each open a dialog over one another. When the session expires, the "session expired" dialog may pile on top of an open message dialog. A generic message can also replace one that is still showing. The user should see a single dialog at a time, with the session-expired prompt taking priority.

Each error callback in NotificationActivity assigns a new dialog from customDialogJebus.createCustomDialog to the shared `dialog` field and shows it, without checking what that field already holds. In the Unauthorized branches, the expired-session dialog (code 321, not cancelable) is created while an earlier dialog may still be on screen. That earlier dialog then stays visible, but the field no longer points to it. showMessageDialog behaves the same way: any non-null message opens another code -1 dialog even if one is already displayed. So concurrent failures stack dialogs.

I treat the two cases differently on purpose. The session-expired dialog must always win, because it drives the logout in onAcceptDialog. So in both Unauthorized branches I dismiss any existing dialog before creating the new one, and null-check it because the field may never have been set. Generic messages are lower priority. In showMessageDialog I skip creation when `dialog` is non-null and isShowing(), so a pending expired-session prompt is never covered or orphaned. The cost is that a second generic message is dropped while the first is open. A test should fire a generic error and then an Unauthorized error, expecting only the 321 dialog visible. In the reverse order it should expect no extra message dialog.